In several usercenter classes, the UserCenterUtils import sits at the very top of the import block, ahead of the android imports, instead of alongside the other com.solnevel imports. This breaks the project's import ordering, adds noise to diffs, and may trip style checks. The imports should be grouped consistently.

In this activity, the import of com.solnevel.android.usercenter.util.UserCenterUtils comes right after the package line, before android.app.Activity and the other framework imports. The rest of the com.solnevel imports (UserSession, AnalyticsTracker, ApiClient, DialogHelper, CommonUtils, BaseActivity, UserProfileManager) are in one group further down. The stray line was probably inserted by hand or by a tool that put it first. The view class in the same module has the same misplacement, ahead of its android imports, so I'll fix both the same way and check the other usercenter files for the pattern.

The fix only moves the import line. I place it right after DialogHelper, since that is the closest match in this group, which is not strictly alphabetical. I am not re-sorting the whole block, so the change stays small. No behavior changes, so compiling the module is enough to verify it.